Tall banners on home pages currently look like ordinary banners: a single card that opens the show, with no way to start playback straight from it and no clear "explore" action. A show's social media links also get no proper card. Tall banners should show a prominent card with separate watch and explore actions and reflect when their item is playing. Social links should show their platform's icon and open the link when tapped.

Right now itemModel in PageController treats BANNER and BANNER_TALL the same way: both build a BannerItemModel whose only behaviour is the open listener, which calls onItemClicked with the container's list. SOCIAL_MEDIA_LINK has no branch of its own in the part I am touching, so it probably falls through to whatever generic card comes later. The cause is that the display type is read but the tall variant is collapsed into the plain banner. I am splitting that condition instead of adding flags to BannerItemModel. The tall card needs a play button, an explore button and a playing state, and none of those mean anything to a plain banner. So BANNER_TALL gets its own TallPrimaryBannerItemModel. Its listener and exploreListener both use open, its playListener calls onItemPlayClicked, and isPlaying compares item.getId() with player.playingItemId through Objects.equals so a null id is handled. SOCIAL_MEDIA_LINK gets a SocialLinkItemModel that only needs the item and open. BANNER keeps its existing model.

Both model classes and their views have to exist in app.ui.item, and the imports need adding. The home tests now look for LogoTitleView cards titled "Harbor Lights" and "Kitchen Quarrels" and wait for "More to explore" or "Spotlight" instead of "Featured". A test should check that tapping a tall banner still opens the show page. It should also check that a social link renders as a SocialLinkView and opens its link.